The expandable text view misbehaves when it is given new text more than once, which happens with recycled list rows. Line limits and click behaviour from the previous text stay in place. Very short line ends can also crash the truncation. Reused views should show each new text correctly and never crash.

Right now setTextWithReadMore stores fullText, calls setText and schedules a 50 ms check, because getLayout() is null until layout. When the text runs long, the check builds a truncated string of the text up to lineEndIndex minus the label length minus 3, then "... " and readMoreText, and colours the label. The code never clears state from an earlier call. A view that was truncated and collapsed keeps its max-lines limit and its click listener, so the new text is measured against the old limit and a stale "read more" click can hang on a row that no longer needs one. My fix is to reset max lines to Integer.MAX_VALUE and drop the click listener before setText, so every call starts from an unconstrained layout.

The substring end can go negative when lineEndIndex is smaller than the label length plus 3. That throws. I clamp the end with Math.max(0, …), so in the worst case the result is just "... " plus the label. A test should call the method twice, long text then short text, and check that no limit or listener is left. It should also run a narrow width with a short first line and check there is no exception.